Creating a family now lives in two places. The upload callback for creating a room has its own inline copy of the flow. The flow sends the request, reports the stat event, copies the new family onto the current user, asks the family ranks to refresh, hides the empty view and hands the family home to the host activity. The click listener path launches the same work through a separate continuation class. Both entry points should run one shared, readable piece of logic so the two create paths cannot drift apart.

In CreateRoomUploadCallback, once the avatar upload succeeds, the code builds a CreateFamilyRequest and launches a coroutine in the fragment's lifecycleScope. The whole flow runs inside that coroutine. It calls createFamily on the family service through withHttpContext, with CreateFamilyErrorHandler2 handling CustomHttpException. On a non-null FamilyHomeModel it posts the "torririx_createFamily" stat. It sets the user's family from the model's id, showId, name and medalUrl, using empty strings when a field is missing. It then posts "family_rank_need_refresh_event", hides emptyView, and calls onFamilyHomeLoaded only when the activity is a CreateFamilyView. MixedClickListener does the same job by passing a CreateRoomContinuation object to launchWhenCreated, so there are two implementations to keep in step.

I'll move the body into a top-level suspend function, createFamily(createRequest, fragment), in app.family3. The callback's coroutine will just call it. MixedClickListener will call it from a plain lambda, passing this@apply so the fragment is the argument and not the coroutine scope. I'm keeping it a plain function rather than a continuation class because a suspend function reads straight through and needs no state-machine boilerplate. That fits the similar move from TryGetGoldCoinCoroutine to tryGetGoldCoin.

Behaviour has to stay exactly the same. Null fields still become empty strings, a missing user provider is still skipped, a non-CreateFamilyView activity is not notified, and the failure path goes only through the error handler. The work that runs after launching, without waiting for the request, stays where it is. A test should pin down that a successful response updates the user and notifies the activity once, and that an error reaches CreateFamilyErrorHandler2 without posting the refresh event.